In the photo pager of the feed, changing the scale type for a photo often resizes the wrong page or none at all. Finding the currently selected photo's view holder also fails. On top of that, when the view model asks for the slideshow loop to be cancelled, the pager ignores the request and keeps auto-advancing. The right photo's view should resize, the selected holder should be found reliably, and the loop should stop when it is cancelled.

Today `changeScaleType(index)` treats the photo index as an index into the ViewPager's children. It checks it against `mViewPager.getChildCount()` and calls `getChildAt(index)`. Child order in a ViewPager has nothing to do with adapter position, and in a looping pager the item index has to go through `getItemPosition` first. So the resize lands on an arbitrary attached page, or is skipped. Both this method and the selected-holder lookup read the holder with the `common_feed_core_holder_id` tag. The pager adapter probably stores its holders under `feed_pager_adapter_tag_holder`, so the cast yields null and nothing matches. I still need to confirm which key the adapter actually sets.

I'll match by content instead of by position, the same way the selected-holder lookup already compares `holder.photoModel` with `mAdapter.getItem(...)`. I resolve the model through `mAdapter.getItem(getItemPosition(index))` and resize every attached child whose holder shows that model. In a looping pager more than one child can show the same photo. I return early for a negative index and when `getImageCount()` is zero, so the position mapping never runs on an empty adapter. Separately, the existing `cancelLoopObserver` is never attached, so I register it on `photoVM.cancelLoop` next to the other observers. Tests should check that the resize reaches the holder for the right photo even when child order differs from item order, and that an empty pager and negative indices do nothing. They should also check that the selected holder is found, and that a cancel-loop emission reaches the observer.